The floating banner test speeds up the banner's blink cycle by writing to its private delay and period fields through reflection. As a result it only checks that the ad hides and shows at some point. It never checks the real ten-second schedule that users see. If the timing drifts, or the fields are renamed, the test either passes without meaning anything or breaks for an unrelated reason. I want the test to check the real behaviour: the banner hides about ten seconds after the timer starts, shows again about ten seconds later, and stays as it is once stopped.

Right now `floatingBannerBlinksUntilStopped` uses `ReflectionHelpers.setField` to set `m_delay` and `m_period` to 50 on the `YoumiAdView`. It then polls with `waitFor` for up to 100 iterations of 10 ms each, calling `App.idle()` every time, until the ad goes GONE and then VISIBLE again. After `stopTimer`, it records the visibility, sleeps 200 ms, and asserts that the visibility has not changed. That proves the view toggles, but nothing about when. It also reaches into private fields, so the test is tied to internal names rather than to the visible contract.

The banner's timer is a `java.util.Timer`, not a looper-driven handler. Robolectric's clock control therefore has no effect on it, which is probably why the field hack was used in the first place. The honest alternative is to wait in real time. I'll record a start time just before `startTimer` and make `waitFor` return the elapsed seconds since then, checking the visibility inside it so call sites get simpler. The poll bound has to cover about 20 seconds in total, so I'm raising it to 1200 iterations, which is roughly 12 s per wait, measured from each call. Hiding should fall in the window from 9.5 to 11 s and showing in the window from 19.5 to 21 s. The upper bounds leave room for the 10 ms polling steps and the `App.idle()` overhead without becoming meaningless. The reflection import goes away, and `assertTrue` is needed for the range checks.

For the stop check, I'll sleep 10.5 s after `stopTimer`, which is longer than one full period, then idle and assert the ad is still VISIBLE. A stale scheduled task would have hidden it by then. The test now takes over 30 seconds, which is the accepted cost of checking the real timing. I'm renaming the test so its name states the ten-second contract.